Comparing two Arrestdetail records, for example while sorting, quietly changes them. Any record whose hierarchynumber is unset gets 9999 written into it, on both sides of the comparison. A comparison should only read the records and leave them as they were. Unset values should still sort after ranked ones, and the sort order should not change.

Today compareTo checks this.hierarchynumber and the argument's hierarchynumber. If either is null, it assigns 9999 to that field and then returns the difference of the two fields. So a sort, or any call to compareTo, persists 9999 into records that were never ranked. That value can then be saved back or shown as if it were real data. The fix is to read each value into a local int, with null standing for 9999, and subtract the locals. That keeps the ordering the same, keeps the plain-difference result, and the fields are never touched. I keep the existing behaviour for a null or wrong-typed argument, which is a NullPointerException or a ClassCastException.

A test should compare a record with a null hierarchynumber against one with 3. It should expect a positive result, 9996. Then it should check that both fields are still null and 3 afterwards. A second case should compare two null records, expect 0, and check that neither field was set. Callers may have come to rely on the 9999 being written into the objects, so that probably still needs a look.